When a user imports a key file with the wrong password, the import screen shows the password error, but a key may still end up stored afterwards. A failed import should leave the app with no key, so a bad password never yields a half-imported or unusable key.

The import-key test opens ImportKeyContent the way NavigationModule does, enters a wrong password and clicks import. It then waits until the import_key_password_error string appears. Only the visible error is checked. The test never asks whether the repository is still empty. Probably the import path writes or keeps the key before the password check fails, or it does not roll back on failure. In either case the UI looks correct while EncryptionRepository.hasKey() could report true. The fix belongs in the import flow, which lives in other files still to be checked: decrypt and validate first, and persist only on success.

In the test, I pull EncryptionRepository from appScope through Toothpick. After the error text shows, I assert that hasKey() is false. This ties the test to the stored state, not just the message. Waiting for the error before asserting keeps the check from racing the import. It needs an assertFalse import and the repository import.